The lunar date picker turns the selected lunar year, month and day into a solar date using its own hand-written conversion and lookup tables with unclear names. This duplicates what the picker library already offers, is hard to read or check, and decides leap years by year % 4 alone. I want the lunar-to-solar conversion and leap-month lookup to come from the picker library's lunar utilities. The result should still be correct for leap months, for dates that spill into the next solar year, and across the supported 1900–2099 range.

Today, when the picker builds its result string, it reads the year from the year wheel plus minYear. It then works out the lunar month and whether it is a leap month, using a.e.a.c.a_2.d(year) to find which month the year repeats. The month index maps directly to month + 1 when that value is zero. One past the leap position maps to the same month with isLeap set, and later indices shift down by one. After the 1900–2099, 1–12, 1–30 range check, it converts to solar by hand. It sums 29- or 30-day months from bit masks in a.e.a.c.b.b indexed by year − 1900, adds the extra month when needed, and rolls over into the next solar year past 365 or 366. It then walks a cumulative-days table a.e.a.c.b.a to find the solar month and day.

The problem is that this block duplicates lunar logic the picker library already exposes. The names a_2.d, b.b and b.a say nothing about what they hold. The arithmetic uses year % 4 as the only leap-year rule, which treats 1900 as a leap year even though the Gregorian calendar does not. A shared implementation is easier to trust than one more private copy that needs its own review. So I plan to call ChinaDate.leapMonth(year) where d(year) is used today. I will also replace the whole conversion with LunarCalendar.lunarToSolar(year, month, day, isLeap), keeping result[0..2] as year, month and day so the string-building code afterwards stays the same. I'll also update the comment that refers to d(year).

I could instead keep the inline code and only give the tables readable names. That would still leave two lunar implementations in the app. The month wheel listener will refill days from the library's monthDays and leapDays, so the month index and the conversion could disagree. Going through the same library for both keeps the wheel contents and the resulting solar date consistent.

For edge cases, the range check has to stay ahead of the conversion call. Invalid input must still throw the same IllegalArgumentException message rather than whatever the library does with an out-of-range year. The isLeap flag must pass through unchanged, because it alone separates the leap month from the ordinary month with the same number. I also need to confirm the library's result array uses the same order and 1-based month as the old code, probably year, month, day. Late lunar dates that fall in January or February of the next solar year are worth checking specifically.

Other places change along with this. The month wheel listener should implement the library's OnItemSelectedListener and use ArrayWheelAdapter with ChinaDate's getLunarDays, monthDays and leapDays. The clock-in dialog's wheels and listener need the same adapter and listener types, and its type adapter should call addData. The utility class loses helpers that depend on the same unclear packages. I still need to look through the rest of the project for remaining references to a.e.a.c and the old listener interface before removing them.

A test should pin down conversions for an ordinary month, for the leap month with isLeap true, and for the month right after it. It should cover a date late in the lunar year that lands in the next solar year, and the boundary years 1900 and 2099. It should also check that month 13, day 31 or year 1899 still throws with the existing message. Ideally it compares the formatted string against known solar dates rather than against the old output, since the old leap-year handling is probably wrong for 1900.